The voice-tag reducer names its droidux reducer annotation and its RxJava background scheduler through short, unclear identifiers rather than the libraries' documented names. It should use the standard reducer annotation and the standard I/O scheduler, so the store code reads clearly and matches the other reducers.

VoiceTagReducer carries the annotation written as `info.izumin.android.droidux.a.a_2`. Its async load calls `liveDataManager.getVoiceTags()`, subscribes on `io.reactivex.g.a_2.b()`, maps each result to an ObtainAction, and falls back to an ObtainAction wrapping an empty VoiceTagResponse if loading fails. The meaning of those short names is unclear, and they don't match the library's public API. The neighbouring reducers (SocialDataReducer, UserExperienceReducer, SensitiveWordsReducer, PurchaseReducer) are being moved to `@Reducer` and `Schedulers.io()` as part of the same work, so I want this file to match them.

Here the chain already uses `map`, and `onErrorReturn` with a lambda. Only two things change: the annotation becomes `info.izumin.android.droidux.annotation.Reducer` and the scheduler becomes `io.reactivex.schedulers.Schedulers.io()`. I keep both fully qualified, as they are now, so the import block doesn't change.

The behaviour should stay the same, and a test should pin that down. The work still runs off the caller's thread. A failed `getVoiceTags()` should still emit a single ObtainAction holding an empty tag list, which clears any tags the store already holds.